The countdown view's control calls differ between screens. The AP pairing screens call stopCountdown/startCountdown, and the light AP activity calls start. The countdown view now exposes cancelTick and restart, and every caller should use those. The two-minute pairing timeout should still stop and restart correctly when pairing fails or retries.

In this class, the device-mismatch branch (maxTimeoutMinutes == -1) shows the step-4 failure text, stops the countdown with stopCountdown and hides the view. The retry path makes the view visible, stops any running countdown, sets 120000 ms and calls startCountdown, so an earlier countdown cannot keep running. The countdown view's methods are being renamed to cancelTick and restart. ApCommAc and AbsLightApActivity move to the new names, so this subclass has to follow or it will not compile against the view.

This is a rename only. Stop is followed by setSecondsMills and then restart, so an old tick is cancelled before the new duration is set. I will probably confirm that restart uses the freshly set millis and does not resume from leftover time. A test should check that after failure then retry the view shows a full two minutes. It should also check that, after the -1 branch, no tick fires while the view is hidden.